Uploading a private photo ends up filed as an ordinary chat photo instead of a private one. Updating the profile after an upload can also try to show the calling screen's progress dialog from a background thread. Private photos should keep their own type, and profile updates should complete without touching UI from the worker.

In the switch over contentType, the Private case sets cloudObjectType to PrivatePhoto but has no break. It falls through into Photo, which overwrites it with ChatPhoto. So every private upload is recorded as a chat photo. Adding the missing break keeps PrivatePhoto. The Photo case and the cases after it are unchanged. I still need to check the remaining cases for the same fall-through.

In the upload completion path, when toUserId is 0, we call UserApi.setOrAddObject with the context. That code runs on the upload worker thread. Passing the context probably makes setOrAddObject show a progress dialog, which is UI work done off the main thread. I could post the call back to the UI thread. It is simpler to pass null for the context so no dialog is shown, since the caller already has its own result callback. I need to confirm that setOrAddObject handles a null context.

A test should check two things. A Private upload must produce PrivatePhoto, not ChatPhoto. A profile upload must reach resultCallback without any dialog being created.